OffsetList is a windowed view over another list, but it only accepts the project's own SourceList. It should be able to wrap any Kotlin AbstractList, so sliced views can sit on top of Kotlin collections, including other OffsetLists, without needing that project-specific type.

Right now OffsetList extends AbstractFixedList, calls super(0), and stores a SourceList as its source. Both the constructor and subList are typed to SourceList, so it cannot wrap anything else. I want the view to rest on kotlin.collections.AbstractList. So I change the superclass to that, call its no-arg constructor, and widen the source field, the constructor parameter and the local in subList to AbstractList. Kotlin's AbstractList exposes the element count through the abstract getSize(), with size() bridged to it, so the override has to become getSize() and still return length.

The bounds checks with AppUtils3.checkRangeBounds, and how subList adds offset to both ends, stay as they are. Since OffsetList is now an AbstractList itself, nested sublists type-check naturally. The get override probably still reads source.get(offset + i), which works on AbstractList, but I should confirm that. I also need to check what callers pass in and what relied on AbstractFixedList behaviour. A test should check that size() still reports length, that nested subList offsets add up, and that out-of-range indices are still rejected.